Several test classes repeat the same boilerplate to wait until the latest toast shows an expected message. Each does it a little differently, with anonymous Callables, lambdas, and a private helper in one class. The wait should be one shared, readable step in every test.

In FilesTest, the favourite helper builds the expected "added to favourites" string. It then calls waitFor with an anonymous Callable that compares that string to ShadowToast.getTextOfLatestToast(). ShareTest, LoginTest and AccountTest repeat the same comparison inline. FileListTest has its own private waitForToast(int) for resource ids. So each test class imports ShadowToast only for this check, and the failure label ("favourite toast", "renewal toast" and so on) is written by hand each time.

I'll add a protected static waitForToast(String) to AppTest. It wraps waitFor with a label that includes the expected text, so a timeout names the missing message. Taking a String rather than a resource id matters, because half the callers substitute {filename} or {usernames} before comparing. FileListTest's int helper can just resolve the string and delegate. FilesTest then drops its ShadowToast import. Callable is probably still used elsewhere in the file, so that import stays. Behaviour should not change: the same exact-equality check against the latest toast, with the same waitFor polling. The existing tests pin this down as long as they still pass.